The warp-list menus (my warps, favourites, visited warps, visited players) each rely on their own search-provider class and on menu and item types scattered across several older GUI packages. Each menu also calls its provider differently to open search results. I want every list menu to build on the one shared menu core and use a single search provider, so searching acts the same in all of them.

In MyWarpsMenu, the constructor caches the "items" and "clickable-items" sections. It then wraps the player's own warps, from toWarpPlayer(state).getWarps(true), in a MyWarpListProvider. When the GUI state has a search set but no stored warp results, the open method returns searchGui.provide(player). Otherwise it builds the list on an async task. MenuInventory and MenuItem come from gui.base.inventory. The other list menus are being moved to gui.core.menu, where MenuItem is nested in PagedMenu. Two of their menu-specific search classes are being replaced by WarpListProvider, whose entry point is buildResultsGui.

The change here is mostly mechanical. I point the imports at gui.core.menu.MenuInventory and PagedMenu.MenuItem. I construct a WarpListProvider with the same getWarps(true) supplier, so the search still covers only the player's own warps. The pending-search branch calls buildResultsGui(player). I keep the condition itself as it is, search set and warps null, because the favourites and visited-warps menus rely on that contract too. It is probably worth checking that WarpListProvider takes the same (menu, function) constructor arguments as MyWarpListProvider did. After that, MyWarpListProvider may have no callers left.

A test should open the menu with a search set and no stored warps and confirm that the results GUI lists only the player's own warps.